The clock layer's code is hard to follow because several names don't say what they hold. The tens digits of hours, minutes and seconds live in fields called hour2, min20 and sec20, even though the draw switch labels them hour10, minute10 and second10. The digit-drawing helper takes a parameter named mod that is only ever compared, never used as a modulus. The expiry countdown stores the current time in a variable called diff. The AM/PM check compares against a bare 0. Please make these names and constants match what they mean. Drawing behaviour must not change.

The clock layer formats the current time into a six-character string. It slices one character each into hour2/hour1, min20/min1 and sec20/sec1, and it parses the two-digit pairs into hrs, mins and secs. The draw loop switches on item type. Cases labelled hour10, minute10 and second10 pass hour2, min20 and sec20 to drawDigit. So the "2" and "20" suffixes are just misleading: those fields hold the tens digit. I'll rename them hour10, min10 and sec10 so they match the case comments and the ones-digit siblings. The field declarations, the assignments from rTime and the three drawDigit calls all have to change together, or it won't compile.

In drawDigit, the last parameter is called mod. The only thing it does is act as a threshold in newDigitInt > mod. A "0" digit is drawn only if showzero is "1" or the full two-digit value exceeds that number, which the callers pass as 10 for the tens digit and 1 for the ones digit. Calling it mod suggests a modulus operation that isn't there. I'll rename it threshold and update the comment beside it. I'm deliberately keeping the strict greater-than comparison and the showzero check exactly as they are, since this work is naming only.

The AM/PM line compares myCal.get(Calendar.AM_PM) with the literal 0. That works because Calendar.AM is 0, so comparing against Calendar.AM gives the same boolean and says what is meant. This matches the neighbouring clock screenlet code, which is swapping its magic field number 12 for Calendar.MINUTE.

In the expiry countdown, the variable diff holds cal.getTimeInMillis(), which is the current time and not a difference. The real difference is diffS, computed as expireTime minus that value. I'll rename the variable to now so the subtraction reads naturally. The arithmetic and the divisions into seconds, minutes and hours stay untouched.

Other names I could tidy, such as rTime, countC and diffS, I'm leaving for now. The goal is to fix names that actively mislead, not to rename everything. All the renamed fields are private and the parameter is local, so nothing outside this class should be affected, though I'll still grep the project for the old names to be sure. A test should pin down that output is identical before and after. For fixed times such as 09:05:07 and 10:00:00, with showzero both on and off, the same digit drawables should be chosen and leading zeros suppressed in the same places. It should also check that isAm is true before noon and false after, and that the countdown gives the same seconds, minutes and hours for a known expiry time.